The add-clock fragment keeps its host as a plain Activity and casts it to MainMenuActivity only at the moment the back button is tapped. A comment is the only thing saying which screen hosts it. It also still imports MainActivity, which it doesn't use. The fragment should state outright that it belongs to MainMenuActivity, and a wrong host should show up when the fragment attaches, not later on a button tap.

Today AddClockFrament stores the attached Activity in mMainActivity, declared as a plain Activity with a comment naming MainMenuActivity as the host. In the click handler, both ll_btn_left and btn_left do a fully qualified cast to reach fragmentBack(). The import points at MainActivity, which is misleading next to that comment. If the fragment were ever hosted elsewhere, nothing would fail until the user tapped back, and then a ClassCastException would come from the click handler.

I will make the field a MainMenuActivity, do the cast once in onAttach, and call fragmentBack() directly. I will also swap the import to MainMenuActivity. I could add an instanceof check instead, but that hides a wiring mistake rather than reporting it. Failing at attach is clearer and matches how the field is already used. The other uses of mMainActivity in this file still need a look to confirm they accept the narrower type. A test should attach the fragment to MainMenuActivity and check that tapping either back control reaches fragmentBack().